The web page bridge sends its GET and POST requests through a different ActivitiesBoxApi class than the activities box manager uses. Requests made from the page should go through the same shared API as the manager and carry the same common parameters, so both paths behave alike.

Right now the JS bridge imports ActivitiesBoxApi from the http package and calls requestGet and requestPost with a GetResponseCallback or PostResponseCallback. The manager imports an ActivitiesBoxApi from the net package and calls get, post and init. Two classes with the same name but different method names make it unclear which one adds the shared request parameters. I am merging them into one class in the api package whose method names, getWithCommonParams and postWithCommonParams, say that common parameters are added. I am not keeping the old names as aliases, because that would keep the ambiguity alive.

The bridge only needs its import and the two call sites updated. The url, the map built from the JSON arguments, and the callback wrappers stay the same. I still need to check that the new methods accept the bridge's callback types, and to find any other callers of the old packages. A test should show that a JS get or post reaches the shared class with the same url and parameters, and that the JS callback still fires.